The binding classes in `app.ui.binding` take their dispatch callback as a `DispatchLambda` alias imported from `app.resolve`. This ties every binding to that package just to name a function type. Each one should state the plain function type it needs, `(InputParamBase) -> ValueSource`, so the bindings no longer depend on `app.resolve`.

`DatePickerItem` takes `dispatch: DispatchLambda` and imports `app.resolve.DispatchLambda` for that one purpose. The same pattern runs through the sibling bindings, including the effect states, the progress states, `RadioCheckboxWidget`, `ShadowStateHolder`, `ScrollViewItem2` and `LoadableItem`. What I need is to drop that import. Writing the parameter as `(InputParamBase) -> ValueSource` does that, and `ValueSource` and `InputParamBase` both come from `app.binding`. If `DispatchLambda` is a typealias for exactly that type, this is a source-level change only, and callers that pass the lambda on still compile. I should confirm the alias really matches before relying on that. I keep the function type inline rather than adding a new alias somewhere else, because a new alias would just move the coupling.

This file gains imports for `app.binding.ValueSource` and `app.binding.InputParamBase`. `StateValue` stays imported, and the `ZPScope` and mlkit imports stay as they are. A few sibling files also get their broken imports corrected along the way. Those are `coroutines.Scope` and `k8.G_2`, which become `kotlinx.coroutines.CoroutineScope` aliases, `d0_2`, which becomes `ComponentState`, and `animation.AnimationSpecState`, which becomes `app.animation.AnimationSpecState`. The check that matters is a compile: nothing in the package should still reference `app.resolve.DispatchLambda`, and every constructor call site should still type-check.